Saved coroutine frames for the payments flows resume by calling static entry points on d_2: the payment methods reload, the family account reload, and the family member's payment methods request. Those entry points don't exist today, so these flows can't resume. They should resume and do the same work as the instance methods.

The companion object of d_2 already follows a pattern. Each saved coroutine frame calls a static, @JvmStatic name that takes the owning d_2 and forwards to the instance method. The chat reconnect attempt, f(owner, event), is one example. The payments frames expect three more of these: g and c with only the owner, and a with the owner and a member id. I'll add thin forwarders to owner.g(), owner.c() and owner.a(...) in the same style. I'm not moving logic into the companion, because the instance methods already hold the behaviour and the chat forwarders set the precedent.

The one edge case is the member id. The frame hands it over as a nullable String. The instance a probably expects a non-null id, so I'll pass memberId.orEmpty(), which turns null into an empty string. A test should check that each forwarder delegates to the matching instance method on the given owner, and that a null member id arrives as "". The new LogHelper.logError probably serves these payments paths, but how it is used still needs a look.